The image-picking flow in MainActivity still reads awkwardly in places. The Intent for SplashColorActivity carries a leftover "intent2" name, although the other branch already uses a plain name. The back-press handler opens its SharedPreferences with a bare numeric mode of 0, which says nothing about its intent. These spots should read clearly and match the named-constant style used elsewhere, with no change in behaviour.

When useAutoBlur is false, MainActivity builds an Intent named intent2 for SplashColorActivity. It adds the imageUri and isSplash extras and starts the activity from the interstitial callback. The sibling branch just above uses a plain intent, and the "2" suffix suggests a clash that isn't there, since each branch scopes its own local. I am renaming it to intent. That keeps both branches alike and changes nothing that runs. The extras, including passing useAutoBlur as isSplash, stay exactly as they are. The existing comment already explains that isSplash is always false in that branch.

In the back-press logic, both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the privacy of the file obvious. This matches related cleanups where comments that explained magic numbers, such as the FLAG_NOT_TOUCHABLE flag value, are being shortened because the named constants now speak for themselves. I need to confirm Context is imported in this file. There is no behavioural surface to test beyond checking that the activity still launches with the same extras and that the dialog logic still reads the same preference keys.